Several test classes begin setup by registering the same member, "Anna Bakker", then marking her phone number as verified, waiting for idle, and caching her. That four-step sequence is copied into each setUp. It should live in one shared place so setups stay short and stay consistent.

In this test's setUp, after resetting the app and Glide, I call TestSupport.registerMember with Anna's details. Then I set member("memberDetails/verified_phone_number") to true, call idle(), and call TestSupport.cacheMember(). MainActivityTest, MainScreenTest, NotificationsListenerServiceTest, PaymentTest and NewsFeedTest repeat the same lines word for word. The flag has to be set before caching, probably so that MainActivity opens Home and not the verification flow. If that order is ever gotten wrong in one copy, the tests quietly drift apart.

I'll add a single helper, registerVerifiedMember, to TestSupport. It runs the four steps in their current order and returns the cached User, the same way registerMember returns cacheMember(). Then each setUp makes that one call. I'm not changing registerMember itself, because some tests probably need a member who is still unverified. The rest of this setUp stays as it is: the welcome popup time, the activity build, and the dispatchAppVisibility call. Since this is only a refactor, the existing tests should pass without any changes.